LineItemView builds its lazily looked-up child views through a helper and `Lazy`/`Function0` types from unclearly named packages (`d.c.a.a0`, `k`, `k.r.b`). Other code is moving to one shared utility set. This view should rely on the standard Kotlin lazy types so it stays buildable and consistent with the rest of that move.

Right now the constructor creates three holders, for the icon, title and content views. Each comes from `AppUtils.lazy` in `d.c.a.a0`, wrapped around an anonymous `Function0` that calls `findViewById`. The `Lazy` and `Function0` types come from the `k` and `k.r.b` packages. The comment says the getters only run after `inflate()`, so the first read finds the children. Since the helper classes are being consolidated, I want this view off those odd packages. Calling `kotlin.LazyKt.lazy` with `kotlin.Lazy` and `kotlin.jvm.functions.Function0` ties it to the stdlib directly rather than to another wrapper. CleanItemView gets the identical treatment.

The field declarations refer to `Lazy` by simple name, so swapping the imports should be enough there. The anonymous classes keep the same shape. `LazyKt.lazy` defaults to synchronized initialization. I still need to check that the old helper behaved the same, though for view lookups on the main thread it probably doesn't matter. A test should confirm that after inflation each getter returns the correct child, and the same instance on repeated reads.